The product details tracker no longer builds against the current analytics code. The basket-removal event class has been renamed, the common mapper now produces a map with nullable keys and values, and the shared helpers for category paths and product strings are now called in a different form. The other trackers have already been moved over. This one should compile again and send exactly the same data as before: the same page-name contexts, the same eVar92 availability marker, and the same event86 removal product string. Without that, product detail screens and basket removals are not tracked at all.

Today `ProductDetailsTracker` treats `getCategoryPath()` as an extension on `TrackedCategoryTree`, imported as `app.misc.MiscUtils.getCategoryPath`. It calls `MiscUtils.buildProductKey` with the named arguments `advices` and `eventKey`, casts to `RemoveProductFromBasketEvent`, and takes a `Mapper` that yields `MutableMap<String, String>`. None of that matches how the sibling trackers now call the shared code. `ProductsListTracker` reaches the path function through `MiscUtils.Companion` and passes the tree as an argument. `CartAnalyticsTracker2` builds product strings as `product.buildProductKey(...)`, with the event first and the eVars second. The second cart tracker imports `RemoveProductFromBasket`. Every injected mapper is now typed `MutableMap<String?, String?>`. So this file is the one left behind, and it does not compile.

I will make the constructor's mapper type nullable to match the others, rename the cast in the `PRODUCT_DETAILS_REMOVE_PRODUCT` branch, and change the helper calls. For the category path I could copy `ProductsListTracker` and write `categoryTree?.let { getCategoryPath(it) }`. That wrapper would have to appear four times here, including the `ProductDetailsOpenedScreen` branch, which reads the path inside the non-null check. I prefer the property-style path access from `app.misc`, which the second cart tracker already imports. It keeps the call sites as short as they are now and avoids the nested `let` chains. For product strings I will use the receiver form from the same package, so the product is the receiver instead of the first argument.

The parameter names need care. The old call passed eVar92 through a parameter called `advices`. The cart tracker's old call named the same slot `eVars`, and its event slot `event`, not `eventKey`. I will name `eVars` explicitly for the availability marker, so it cannot end up in the event position. For the removal I will pass "event86" as the first positional argument, which in `CartAnalyticsTracker2` is probably the event slot. I still want to check the helper's signature to confirm that order.

The behaviour inside each branch should not move. The activation and deactivation branches keep their fallback chain: tree path, then the single tracked category, then an empty string, so the context is never null. The opened-screen branch still stores and sends an empty context to `MobileCore.trackState` when there is no tree or when `MiscUtils.buildListKey` returns null. `buildListKey` stays on `MiscUtils` and is called as before. The availability text stays "eVar92=Available" or "eVar92=Unavailable". The removal branch still reads the category from the product, not from a tree. event86 appears both in the product key and in "event86, scRemove", and the two must stay in step. With the nullable map type, writes such as `data["&&products"]` still type-check. Any place that reads from `data` and expects a non-null `String` will need a look once the type changes.

Other call sites may still use the old event class name or the old named arguments for the product-key helper. Those files should be checked, but this file needs nothing beyond these edits.

A test should pin the outputs. For `ProductDetailsOpenedScreen` with an available and an unavailable product, "&&products" should contain the matching eVar92 value, and it should appear in the eVars section, not as the event. For the removal branch, "&&products" should carry event86 and "&&events" should equal "event86, scRemove". The page-name context should be empty when the category tree is null, and it should follow the tree path when one is present. Activation and deactivation should fall back correctly with no tree, and the context should never be null.